The sharing-login flow in AppSharingInputViewModel and its teardown call Rx methods with short, unclear names, so the threading and cleanup are hard to follow or change safely. They should read as standard, self-explaining RxJava calls, with behaviour unchanged.

Right now the login chain on `appSharingUseCase.loginWithSharing(sharingId, password)` calls `.v(Schedulers.b())`, `.o(AndroidSchedulers.mainThread())` and `.e { progressVisibility = View.GONE }`. The teardown sets `listener` to null and then calls `compositeDisposable.d()`. From where they sit, I read these as subscribing on the I/O scheduler, observing on the main thread, a finally hook that hides the progress indicator, and clearing the container. I'm naming them that way: `subscribeOn(Schedulers.io())`, `observeOn(...)`, `doFinally` and `clear()`. The view models beside this one get the same renaming, except that DiaryPostViewModel's create chain keeps its `.e(Action { ... })` call.

I'm choosing `doFinally` over `doOnTerminate` because the spinner must also go away when the subscription is disposed, not only on success or error. I'm choosing `clear()` over `dispose()` because a disposed container would silently kill any login started after teardown, while a cleared one stays usable. Tests should pin down three things. Progress returns to GONE after both success and error. Once teardown has run, a late result reaches no dialog. A fresh login after teardown still subscribes and delivers its result.